The shared outcome field on our async tasks is called `item`, which says nothing about what it holds. Every task leaves its TaskResult there and the listener reads it. That name makes the code and its comments harder to follow. Rename it to something self-describing across the base class and all subclasses, with no change in behaviour.

BaseAsyncTask declares a protected TaskResult field named `item`. setCallback replays it to a newly attached listener when it is non-null and successful. detachListener hands it to the listener once, then nulls both it and the listener. Every subclass writes its outcome into that field and returns null from its background method: the image loaders, the tattoo loaders, the save tasks and the rotate task. The name `item` hides all of this, and the Javadoc has to explain it each time ("the outcome is left in item").

I rename the field to `taskResult` rather than adding a getter/setter pair. Subclasses already assign it directly, so a plain rename keeps the change mechanical and behaviour-neutral. Because the field is protected, every subclass reference must change together or compilation breaks. In LoadImageTask that means both loading_error branches and the success result. Comments mentioning "item" need updating too. A search for remaining `item` references, including any outside these tasks, still needs doing. A test should check that the listener still receives the same TaskResult, both on replay and on detach.